The UserCard row and the EventCardKt content row size their height from intrinsic measurement. They refer to the maximum intrinsic size through an opaque, unclearly named type, O.z_2.Max. Make them use the public, readable Compose intrinsic size value instead, without changing layout behaviour.

In UserCard, rowModifier fills the width of cardModifier and then calls IntrinsicKt.height with O.z_2.Max, so the row takes the max intrinsic height of its children. EventCardKt does the same for maxHeightModifier. Its comment also names z_2.Max when it explains that the height is applied before the padding and that the measurement listener is attached after it. The name z_2 is unclear and tells a reader nothing. The value is plainly meant to be the Max entry of Compose's IntrinsicSize, which IntrinsicKt.height takes.

I'll import androidx.compose.foundation.layout.IntrinsicSize and pass IntrinsicSize.Max in both places. In EventCardKt the O.z_2 import goes away and the comment is updated, but the other O.* imports stay. I'm not adding a wrapper or alias, because that would hide the meaning again. The ordering of fill, intrinsic height and padding must stay exactly as it is, because the value written to leftValue depends on the padding being included. Other uses of z_2 probably exist elsewhere and still need a look. A test should pin down that the row heights are unchanged, including the padded height recorded in EventCard.